In BannerView, the icon box's size is held in variables called leftMargin and rightMargin, but they are really the icon's width and height. The names mislead anyone reading or changing the banner layout code. They should be renamed to match what they mean, with no change in behaviour.

Right now BannerView computes two pixel values with AdResourceUtil.toPixels, 82 and 83, stores them as leftMargin and rightMargin, and passes them straight into the RelativeLayout.LayoutParams constructor. That constructor takes width and height, and the comment above it says the icon box is 82 wide and 83 high. So the values are sizes, not margins. The names are wrong and invite someone to "fix" them by using them as margins. I'll rename them to iconWidth and iconHeight, keep the same toPixels arguments, and leave the CENTER_VERTICAL and ALIGN_PARENT_LEFT rules as they are, so the layout comes out identical.

Both variables look like locals, so the rename should not reach outside this method. Still, I want to check that nothing later in the method uses the old names before I finish. Since behaviour stays the same, no new test is really needed. At most, a layout check could confirm the logo's LayoutParams are still toPixels(82) by toPixels(83).